The test for resuming a half-finished download calls the download manager directly. It never checks what the user sees in the download manager screen, so a broken list row, progress bar or action button would go unnoticed. The test should drive the resume the way a user does. It should open the download manager screen and find the partial task in the list with its progress shown. The action button should read "继续". Clicking it should finish the download and turn the button into "安装". The file contents and the "应用成功" toast must still be checked.

Right now the resume test marks "game.part" as paused in DownloadDatabase with status 4, asserts that the manager reports 50000 downloaded bytes, and calls DownloadManager.enqueueDownload itself. It then waits for status 5 and checks the bytes and the toast. This proves the manager can resume, but not that DownloadManagerActivity lets a user do it. I want the test to build that activity with Robolectric and take the first row of R.id.download_list from its adapter. From that row it should assert that R.id.download_progress shows 33 and that R.id.download_action reads "继续". Then it clicks the button and waits for status 5 as before. The progress figure replaces the raw byte assertion, because the percentage is what the screen presents.

After the click, I keep a reference to the same button and expect it to read "安装". This checks that the button I pressed follows the task's state on its own, not just a freshly inflated row. The row comes from getView with no recycled view. If the label only updates when the list redraws, this assertion should catch it. The existing checks on the file bytes and on "应用成功" stay as they are.

Opening the activity and finishing a download probably resolves content URIs through FileProvider. FileProvider keeps its path roots in a static map, sCache, that lives for the whole process. Each Robolectric test gets its own files folder, so a root cached by an earlier test would point at a stale directory. FileProvider has no public reset. So setUp clears that map through reflection before starting the BoxServer. It needs imports for Field and Map alongside the view and activity classes.